Right-clicking the buying merchant (ShouGouShangRen) does nothing today. There is no way to reach the counter screen where a player sells goods, even though that screen already has the buying logic: items put in its first slot get bought, and the value is credited to the Yuan Lao Gu placed in its second slot. Players should be able to interact with the merchant and get that counter open, so the merchant actually works as a buyer. A test should confirm that interacting opens the counter and that a sale credits the Yuan Lao Gu.

Right now ShouGouShangRenEntity only overrides finalizeSpawn, which runs the initial-spawn procedure. It has no mobInteract override, so a player right-clicking it gets the default PathfinderMob behaviour and no menu appears. ShouGouGuiMenu already holds the trade logic in its tick: it consumes slot 0 and credits slot 1. Nothing leads a player to it, so the entity needs an interaction hook that opens this menu.

I'll override mobInteract. It returns InteractionResult.sidedSuccess based on level().isClientSide(), so both sides agree the click was handled. It still calls super.mobInteract for any base behaviour. Then, only when the player is a ServerPlayer, it opens an anonymous MenuProvider. The menu constructor takes a FriendlyByteBuf carrying a block position, so I compute BlockPos.containing from the entity's coordinates. I write that position into a fresh Unpooled buffer for the server-side menu and also pass it as the extra data to openMenu so the client gets it. This matches how a block-bound GUI gets opened, and the menu's existing signature expects exactly this. I'd rather not change the menu to accept an entity reference. Its buying tick probably keys off the stored position, and changing that would ripple into the screen and network code, which I'd have to look at first.

The display name is a plain literal, "ShouGouGui". shouldTriggerClientSideContainerClosingOnOpen returns false, so opening over an existing container doesn't send a spurious close. On the client the method does nothing beyond calling super.mobInteract and returning success, and the server opens the screen. The position is a snapshot taken at click time. If the merchant wanders off while the menu is open, the menu keeps the original position, and I should check whether the menu's validity check uses that position.

The imports grow to cover Unpooled, FriendlyByteBuf, BlockPos, Component, ServerPlayer, the interaction types, MenuProvider, Inventory, Player, AbstractContainerMenu and the menu class. For the test, in ScreensAndMenusTest I'll spawn a merchant, call interact, and assert that the open container is ShouGouGuiMenu and the client screen is ShouGouGuiScreen. I'll put a Yuan Lao Gu in slot 1 and two books in slot 0, tick, then assert slot 0 is empty and the stored amount is 2. That relies on the test data pack pricing a book at 1.